The screen utility class is hard to read and review. It uses raw API levels such as 19 and 28, a literal window-service string, a bare cutout mode value of 2, and a bare vivo feature id. Its variable names are misspelled or meaningless (isVoio, mRect, an activity parameter that is really any Context). One method also fetches screen metrics it never uses. I want the class to read clearly, with named platform values and honest names. Behaviour must stay exactly as it is, including every return value and every side effect on the window.

Today the class is full of values that only make sense if you know the Android sources by heart. The version checks compare SDK_INT against 19 and 28. getDensity asks for the system service "window" and needs a comment to explain that this is Context.WINDOW_SERVICE. The cutout code sets layoutInDisplayCutoutMode to 2, and a nearby comment has to say that 2 means SHORT_EDGES. The vivo groove check calls FtFeature.isFeatureSupport with Integer.valueOf(32) and wraps its arguments in explicit new Class[] and new Object[] arrays. None of this is wrong, but every reader has to decode it.

I want to swap each literal for the platform constant that has exactly the same value, so the compiled behaviour does not move. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.P is 28. Context.WINDOW_SERVICE is "window", and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 2. Once the code says Context.WINDOW_SERVICE, the getDensity comment about "window" has nothing left to explain. I'll cut it down to the part that still matters: the method returns 0 when there is no window manager, so any caller that divides by the result has to check for that. For the vivo id I'll use a named class constant holding 32. I need to confirm it is declared with that value and not something else. The reflective calls can use varargs directly. Passing an int autoboxes to Integer, so invoke receives the same argument as before.

Renames are limited to locals and parameters, so no caller breaks. isVoio becomes isVivo, and mRect becomes rects in both cutout loops. The getScreenHeight parameter becomes context, because it accepts any Context. The public method name isVoioScreenHasGroove stays as it is; renaming it would ripple into callers, and that is a separate decision. The same kind of naming cleanup runs through the floating-window and speed-menu classes, with names like onLeftEdge and pressedBackground, and probably through other files too. I'll keep each of those to pure renames.

The method that returns the stored notch height builds a WindowManager and a DisplayMetrics, fills them, and then never reads them. I'll remove that block. Its only observable effect was a possible NullPointerException if getSystemService returned null. After the cleanup that case just returns height, which is the only thing the method ever meant to produce.

I'm deliberately not touching the odd logic the comments already describe. In the cutout loops, the last non-zero inset wins. The cutout code sets SHORT_EDGES on the window every time a cutout is found. The returned height skips the 1920 scaling. The vivo path still stores dp2px(context, 27). Changing any of that would change behaviour, and this work is meant to be readable, not different. The try/finally that returns from finally in the vivo check also stays for the same reason.

A test should pin down that nothing moved. Under a framework that can fake the SDK level, it should check three things. The KITKAT branches still choose getRealMetrics or getRealSize at 19 and the fallback below it. isLiuHaiLeft still only inspects cutouts at 28 and above. After a cutout is detected, the window attributes end up with layoutInDisplayCutoutMode equal to 2. A small assertion that the vivo constant equals 32 guards the one value I'm introducing myself.